Turning on New Relic video tracking with FCVideoPlayerManager.setNewRelicTrackerEnabled currently sends nothing to New Relic. The tracker never seems to attach to the player, and even when it does, it only writes local debug log lines. We want a New Relic custom event for each tracked session's start and stop and for each playback error. Each event should carry the session's attributes and the current playback position, so the video dashboards in New Relic can show the data. No events should be sent while tracking is off.

Right now INewRelicVideoAnalyticsSession.startTracking takes an Any and quietly returns unless it is a media3 Player. The caller in VideoAnalyticsSession only calls it inside videoPlayer.player?.let. That player is probably still null at that point, because the view builds its ExoPlayer only when the source loads, which happens after this call. So tracking most likely never starts. When it does start, startTracking, onSessionStop and reportError only call log, so nothing reaches New Relic.

I'll have the session keep the view itself, a PlayerView, and read position from it. That way it is valid before the ExoPlayer exists. The caller then passes videoPlayer directly, with no null check. I considered waiting for the player to appear instead, but holding the view is simpler and avoids needing a second hook. A single private record helper will compute the position and return early when no player is tracked. This keeps the current rule that an error without a tracked player is dropped. It then calls NewRelic.recordCustomEvent with event type "AlneRenVideoEvents", the event name, and the merged map of attributes, values and playbackPosition. Because playbackPosition is added last, it wins if the same key appears earlier. onSessionStop records its event before it clears player, and anything reported after that is skipped. When tracking is disabled, startTracking still returns without storing anything.

The test should enable tracking, load a sample source, run until play, and check that the agent received a VideoSessionStart custom event with playbackPosition=0. To see what the agent receives, it raises the agent log to AUDIT and reads the "newrelic" tag through ShadowLog.